After an Alipay payment finishes in the in-app web page, the app tries to open the user or vehicle order list, but the page doesn't load because the address it uses has no host in front of the order path. The same happens after WeChat Pay and on a few other H5 screens. Separately, when an H5 page asks the app for the login token, it gets the wrong member id. Users should land on the right order list after paying, with the correct tab selected, and H5 pages should receive the logged-in member's real id.

Right now the Alipay result handler in WebActivity2 calls weebView.loadUrl with just UrlH5.H5user_order or UrlH5.H5vehicle_order plus "?type=20" on success or "?type=0" on failure. It picks between them by MyApplication.ordertype. Those UrlH5 constants are probably relative paths, so the WebView gets something that isn't a full address. The fix is to prefix each one with SystemConfig.getFullUrlFrontH5(), which gives the H5 front base. I'm doing the prefixing at each call site rather than baking the host into UrlH5. Other screens build on the same constants, and changing the constants could double the host wherever a base is already added. WXPayEntryActivity, HomeFragmentNew's driving-analysis page and the MainVideoActivity comment dialog all have the same bare-path problem, so they get the same prefix. WXPayEntryActivity also needs the SystemConfig import. The query strings and the ordertype branching stay as they are.

The askToken handler builds its JSON from SharedPreferencesTool. It reads "myId" for memberId, but that doesn't seem to be the key the logged-in member's id is saved under. I'm switching it to read "memberId". I still need to check where login writes that key. Until that's confirmed, the "" + ... + "" wrapping means a missing value goes to the page as the text "null", not an error.

A test should check that after a successful or failed Alipay or WeChat result, the WebView's last loaded URL starts with the H5 base. It should also check it has the right order path for each ordertype and the right type parameter. The askToken reply should carry the stored memberId and token.